The TV's server scan screen does not properly list media servers found on the local network. When a server announces its media service, the raw discovery result goes straight to the scan list before anyone has resolved its address and port. Discovery state also stays inside the listener, where the rest of the scanning code cannot see it. If discovery fails to start or stop, this is only logged and scanning never recovers. Announced servers should be resolved and listed with their real address. Lost servers should leave the pending list, and a failed start or stop should leave scanning in a clean state.

Today NsdDiscoveryListener keeps its own isDiscoveryRunning flag and its own foundServices list. On onServiceFound it pushes the NsdServiceInfo straight into manager.serviceFlowView. The listing side then builds a server model from that info. A freshly found NsdServiceInfo has not been resolved yet, so its host and port are probably not usable. NsdManagerUtil already has resolveFirstService, which takes the first scanned entry and queries its details. But the listener never feeds the util's list, so that path has nothing to work on. A start failure clears the listener's own flag and writes a log line; a stop failure only writes a log line. Nothing resets discoveryReady, so resolution can carry on as though discovery were healthy.

I want the util to own all the state, with the listener only mirroring callbacks into it. The flag and the pending commands list move onto NsdManagerUtil. Found services go into the util's foundServices, and a small updateServices entry point calls resolveFirstService, so resolution runs after a start and after each find. Both failure callbacks call a reset on the util that clears isDiscoveryRunning and discoveryReady. That way no found service is resolved until discovery is set up again, whatever the serviceType or errorCode. I considered keeping the local state and exposing getters. That would still leave two sources of truth, and the util's resolver would still never see the list.

Started, stopped and lost events run through lifecycleOwner?.launchInResumed, so they touch the list only while the screen is resumed. When lifecycleOwner is null those blocks are skipped and the flag and commands stay unchanged. onServiceFound is not gated that way. It runs on NsdManager's callback thread, so foundServices needs a look to be sure it tolerates a write from there. Lost services are matched by serviceName only, so every stored entry with that name is dropped. removeIf also needs the project's minimum API level checked. Around this, the fields and stopDiscovery on NsdManagerUtil stop being private, discoveryFlow becomes discoveredServices, and starting discovery leaves onCreate. The old ScanResultCollector turns into an alias for ScanDeviceCollector, which now consumes the resolved events. The Log import and TAG go away.

For tests, the Robolectric script driver gains an nsd line that announces a _trim_media._tcp service with a name, host and port. The TV's NSD tells each discovery listener about it and resolves it on request. A test should announce a server and check that the scan screen lists it with the announced host and port. It should also cover two announcements resolved in turn.